Compose screens and other UI files import AppDrawables, AppStrings, FragmentResourceIds and LayoutRes as if they were top-level declarations in com.evridor.wepod. These should instead resolve straight to the app's generated resource classes, so the resource references compile and point at the real resources.

Right now this file pulls in com.evridor.wepod.AppDrawables, AppStrings and FragmentResourceIds. That only works if something in the package declares those names, and I'd rather not depend on or keep a separate declaration. The simplest fix is Kotlin import aliasing: I can import com.evridor.wepod.R.drawable as AppDrawables, R.string as AppStrings and R.id as FragmentResourceIds. Every call site like painterResource(AppDrawables.x) or stringResource(AppStrings.y) keeps working, so no bodies need touching. Rewriting each usage to R.drawable.x would churn far more code for no gain.

The same swap has to happen in every file that uses these names, including the one that also uses LayoutRes, which maps to R.layout. Aliases are file-scoped, so each file needs its own imports. Once every file is converted, any leftover top-level alias declarations should probably be checked and removed. The real test is that the module compiles and the previews still render with the expected icons and strings.